The research poll feed unit has no direct way to say who runs the poll, and no place to keep its linkified title between binds. Rendering code needs both, the title state must stay out of the serialized JSON, and a missing poll must not crash anything.

Today GraphQLResearchPollFeedUnit only passes its constructors through to GeneratedGraphQLResearchPollFeedUnit. To find the poll's owner, a caller has to reach into getResearchPoll() and then read its actor, with a null check each time, and there is nowhere to cache the title once it has been linkified. I'll add a @Nullable getOwner() that returns the research poll's actor, or null when there is no poll. I'll also add a final ResearchPollFeedUnitViewModel field, created eagerly and exposed through getViewModel(). This follows the view-model field being added to GraphQLSurveyFeedUnit.

Both the field and the getters need @JsonIgnore, because Jackson must not serialize client view state or treat "owner" as a property. That needs the JsonIgnore import and javax.annotation.Nullable. The view model has to exist in the project, and callers that read the actor directly can move over later. A test should check that getOwner() returns null without a poll, that it returns the actor when there is one, and that serialized JSON contains neither owner nor viewModel.